The news detail page shows only the title, time and text. The focus pictures that come back with an article's detail are never displayed. Readers should see those pictures in the page's image slots, and tapping one should open it in the image viewer. Articles with fewer pictures, or none, should leave the unused slots hidden. The detail view must also follow the page-size array that AppState now exposes.

Right now the detail handler fills the title, falls back to " 近期" when there is no releaseTime, and then cleans the body text. It never reads the focusPics array that comes with the detail. I'll read it with optJSONArray so a missing array is treated as empty. Then I loop over every entry in imageViews and hide each slot first, so a slot never keeps a picture from an earlier article. A slot is only shown when the array has an entry at that index. For a shown slot, I build the URL by putting HttpUtil.siteUrl in front of the focusPic value, since the value is probably a relative path. I store it in imageUrls so the click handler knows which picture to open. The image is loaded through detailLoader, and the slot gets this activity as its click listener. detailLoader.load can throw HttpException, so I catch that per image. One failed download then leaves the other slots working. Malformed entries throw JSONException and go to the surrounding handler, which probably still needs a look.

The readFlags field has to point at AppState.pageSizes, and its comment must say so. I should check that NewsMain and the other readers agree on that array.

Tests should cover focusPics missing, fewer pictures than slots, and more pictures than slots. They should also check that tapping a slot opens ImView with the matching URL.